When a user shares a flower variety from its details page, through WeChat or otherwise, the shared link should open a real page that shows that variety, with its name as the heading. At present the share link does not lead to a working page for the variety. Recipients need a page that actually shows what was shared.

The details screen keeps the loaded variety in its private `flowerDetails` field, and the share flow uses that object's `url_share`. Right now nothing probably serves a page at that address for a given variety, or the address is not filled in sensibly. So whatever the share dialog hands to WeChat points nowhere useful. The fix belongs on the side that builds `url_share` and serves the page; the share dialog itself can stay as it is. That other side still needs a look: whatever fills in the details, and a handler that renders an HTML page with the variety's name in an `<h1>`.

For the test, I extend the existing WeChat/screenshot test instead of writing a new one. After opening variety 1, I read `flowerDetails` by reflection, since it is private and I do not want to widen its visibility only for a test. Then I fetch `url_share` and assert that the body contains `<h1>Morning Ember</h1>`. That pins down two things: the link resolves, and it names the right variety, not just some generic page. The method now declares `throws Exception` to cover the reflection and network calls.